The intent-sender contract hands back its results as a private code-and-intent holder instead of AndroidX's standard `ActivityResult`. Anything expecting the standard type cannot consume these results. Results for those modes should arrive as `ActivityResult`, carrying the same result code and data.

In `parseResult`, `StartIntentSenderContract` switches on its mode. Cases 2, 3 and 5 wrap the raw `resultCode` and `intent` in `new CodeIntent(resultCode, intent)`. Case 4 and the default branch return other values, and I leave them alone. The catch is that the holder's type leaks into every consumer. Callers cast the returned Object to `CodeIntent` and read its `resultCode` and `data` fields directly. I could convert at the edges instead, but then both types would be in circulation and any missed cast would throw `ClassCastException`. So I switch the source to `ActivityResult` and update every consumer in the same change.

Those consumers need three kinds of update:
- The result handlers cast to `ActivityResult` and read values through `getResultCode()` and `getData()`.
- The Parcelable creator builds `ActivityResult` and its arrays.
- `ApiCompat2`'s typed bundle lookup asks for `ActivityResult.class`.

The restore observer currently passes `requestCode` to its factory. It should probably pass the result code, so it needs a look.

A null intent has to pass through unchanged. Tests should cover modes 2, 3 and 5, checking the result type, code and data, including a null data case. They should also round-trip a result through a parcel and through bundle restore.